LiveTuneItem has a list-of-strings field that its serializer cannot read or write with a proper element serializer, unlike the other generated models that are being brought into line. Live tune items carrying that list should round-trip through JSON correctly.

Today LiveTuneItem only declares its fields and the seenMask constructor. Nothing on the class gives the serializer a typed serializer for the generic List element at its position, so LiveTuneItemSerializer has nothing to use for that element. I am applying the same pattern as LiveTabCreate, MediaSummary and PlaybackInfoResponse: a static array indexed by descriptor element position. Each slot is null where the serializer handles the type directly, and a lazily built ArrayListSerializer(StringSerializer.INSTANCE) goes in the list slot. The lazy uses LazyThreadSafetyMode.PUBLICATION, which matches the other models and avoids locking.

The array has twelve entries, with the list in the last slot, index 11. I still need to confirm that this is really the list property's index in the descriptor, because the descriptor order may not match the field declaration order. I also need to make sure the serializer's decode and encode paths read from this array, which probably needs wiring in LiveTuneItemSerializer. A test should round-trip an item with a populated list and with an empty list.